The paging callbacks call adapter methods through cryptic one-letter names (b, r, g, u, h). That makes the page-loading logic hard to read and maintain. The callbacks should use the adapter's descriptive method names so each step of the paging flow is clear at a glance.

PurchaseListCallback.onSuccess does the same thing as most of its sibling callbacks. On page 1 it hands the orders to adapter.b. It then calls r(). When pageNo is at or past getPageCount() it calls g(true). If u() is empty it passes the fragment's emptyView to h. Going by usage, these map to setNewData, loadMoreComplete, loadMoreEnd, getData and setEmptyView. The opaque names hide what the code means. I'm renaming the calls rather than wrapping them in helpers, because the descriptive methods probably already exist on the adapter type and a wrapper layer would only add indirection.

Behaviour must stay identical. That covers the pageNo == 1 replacement, the >= page check (so page 3 of 3 ends loading and page 2 of 3 does not), and the empty-view check after loading. The stale comment still names g(true) and should probably be updated. The same rename has to reach every callback and fragment that uses these adapters, including bindToRecyclerView and openLoadAnimation. A test should pin down the last-page and empty-list outcomes.